The test that taps the "第2集 The Lost Dinosaur" entry in VideoZuijinActivity assumes the text's immediate parent is the clickable row. When the view nests deeper, the tap misses, no VideoDetailsActivity launch follows, and the test fails. The test should tap whatever ancestor handles the click.

Right now the test finds the text view for "第2集 The Lost Dinosaur", casts its getParent() to View, and taps that. This only works while the click listener sits exactly one level above the text. If the item layout wraps the text in another container, the tap lands on a view with no listener, nothing starts, and the check that next(page) targets VideoDetailsActivity fails. Hard-coding getParent().getParent() would only move the same fragile assumption one level up.

Instead I start at the text view and walk up the parents until hasOnClickListeners() returns true, then tap that view. The loop also covers the case where the text view carries the listener itself. If no ancestor has a listener, the walk reaches a parent that is not a View and the cast throws, so the test fails loudly rather than tapping the wrong thing. The assertions that follow, on the launched activity and on the sticky EventVideoStickyBean's book id, stay as they are.